Our REST source classes signal a request that got no server reply (a network or conversion failure) by posting a response with the bare number 2000. This magic number is copied into every failure callback and fallback path across the stat, pay, popup, private-info, marktags, fun-coin and user sources. Only scattered comments explain it. Subscribers have to know the literal to tell a local failure from a server status. Please give this sentinel one shared, named home so every source uses the same definition, with no change in behaviour for existing subscribers.

In StatRestSource, each asynchronous call's onFailure posts a fresh response object built with 2000 to dataBus. This covers the UploadShareResponse variants, UploadScreenShotShareResponse, CancelShareResponse, ListShareResponse, ShareListNewResponse, MarkShareResponse, the person, category and theme share-stat responses, and ShareIncreaseResponse. The synchronous ShareIncreaseResponse path does the same from its catch block after logging through LogUtil.e. Only the first UploadShare failure carries a comment explaining the number. It says network or conversion failures post 2000, and no three-digit HTTP status can equal it, so subscribers can tell the two apart. Sibling sources repeat the pattern. PopupRestSource and UserRestSource1 have similar comments, and PayRestSource returns the value from IOException handlers in its WxSign methods.

The problem is not wrong behaviour. The meaning of the value lives in comments and in every reader's head. If someone mistypes it in one callback, or a subscriber compares against a different literal, nothing catches it. And a search for "what does a network failure look like" turns up dozens of anonymous 2000s.

I'll add a ResponseCode class under com.zalteria.common.constants with a NETWORK_ERROR constant set to 2000, and use it at every one of these sites. I'm putting it in the common constants package, next to the existing Constants that UserRestSource1 already imports, not in a private static field per RestSource subclass. Per-class fields would recreate the duplication I'm removing, and subscribers outside the model layer need to reference the same symbol. I'm also not folding it into the response constructors as a default or a factory method. The response types are many and distinct, and passing the code explicitly keeps every call site readable and consistent with how server codes are passed today.

The value itself must stay exactly 2000. Any subscriber that still compares against the literal keeps working, and the reasoning in the existing comments still holds: it sits outside the three-digit HTTP status range. The explanatory comments can stay. They still describe what the constant means, though later they could point at the constant instead of the number. One detail: the synchronous ShareIncreaseResponse path catches Exception broadly, while the PayRestSource paths catch IOException. I'm keeping both as they are. This is a naming change, not a change to what counts as a failure.

Other rest sources beyond the ones I've listed probably use the same literal too, so I need to sweep the model layer for remaining 2000s in onFailure and catch blocks and convert them all in one pass, so nothing is left half-migrated. Each file needs the ResponseCode import. I should also look at the consumers on the data bus. Where they check for 2000 directly, switching them to the constant is worthwhile, though that can follow separately because the value doesn't change.

For tests, I want to pin down two things. First, ResponseCode.NETWORK_ERROR equals 2000, so an accidental edit to the constant fails loudly instead of silently breaking subscribers. Second, for a representative failure path, such as a mocked Retrofit call invoking onFailure or the synchronous ShareIncreaseResponse throwing, the posted or returned response carries that code. A grep-style check that no bare 2000 remains in the rest sources would also help keep this from regressing.